Tests that need the data source a player gets for a packaged asset each set up their own file-descriptor transform and keep their own asset helper. These copies already differ. The beat-mix pad test only checks that two pads' sources differ, not that each pad plays its own sample file. All host tests should share one way to name an asset's source.

Today LaunchpadTest sets DataSource.setFileDescriptorTransform to label a descriptor "asset at " plus its offset. It keeps a private asset(name) that builds that string from app.getAssets().openFd(name).getStartOffset() and never closes the descriptor. LoopMakerTest sets the same transform in its setup. Its own asset helper instead builds the source from the descriptor, offset and length, which is a different construction of the same thing. InstrumentsTest sets no transform, so its beat pads can only be checked against each other. The fix is to put the transform in HostTest.setUpHost, next to the media-info provider, and give HostTest one protected asset(name). That helper opens the descriptor in a try-with-resources block so it gets closed. It builds the source from the "asset at" offset string, so it matches whatever the transform produces.

Once the base class handles this, LaunchpadTest loses its transform line and its helper, and LoopMakerTest loses both too, along with its AssetFileDescriptor import. InstrumentsTest can then assert that beat_pad1 and beat_pad22 play samples/beat_01.wav and samples/beat_22.wav. One edge case needs care: two different assets must sit at different offsets in the package, or the labels would collide. That holds for files packaged separately. The tests should pin down the exact asset that each pad plays.